The instance object exposes one process context through seven getters: getComponentFactory, getState, getSettings, getThreadContext, getConfig, getDispatcher and getChecks. The clock's startTime and endTime actually return wall-clock time and time since boot. Readers of the event uploader cannot tell that getState and getConfig are the same object, or what the offset is built from. I want one accessor for the process context and clock methods named for what they return, with behaviour left as it is.

In EventUploader, the constructor computes offset as startTime minus endTime and passes getState() to createInvoker. loadPending, hasPending and countPending all go through getState(), and stamp passes startTime and endTime into stampWindow. Every one of those aliases on the instance returns the same componentFactory field, so the code is already correct. The naming is the problem. Going by Clock's method bodies, startTime is System.currentTimeMillis and endTime is SystemClock.elapsedRealtime. The offset is their difference, which places events from one boot on the wall clock. Calling that startTime − endTime makes it look like a negative duration. I could keep the aliases and document them, but having seven names for one object is the confusion itself. So I collapse them into getProcessContext, rename the backing field processContext, and rename the clock methods currentTimeMillis and elapsedRealtime.

The change is a pure rename, so the values computed stay exactly the same. stampWindow's parameters are still called startTime and endTime, and I leave its body alone. Because the old getters go away, every caller has to move: ExperimentManager, EventCache, EventThrottler, ImageLoader, PendingDownloads, and probably more I still need to check. The compiler will catch any I miss. A test should fix the offset as currentTimeMillis minus elapsedRealtime using a stubbed Clock, and check that stamp passes those two values through in that order.